The import screen checks an imported workout's color index against a color utility that the rest of the app is moving away from. The color palette should come from one place. Imports should then accept exactly the colors the app can actually show as backgrounds, and reject any index outside that palette. This avoids workouts that are wrongly rejected or that fail to render.

Right now the import validation takes `COLORS_LENGTH` from `WorkoutColors.getColors().length`. It then derives `MAX_COLOR_ID_VALUE` as `COLORS_LENGTH - 1`, which is the upper bound for an imported workout's color id. The color palette is being consolidated into `ColorHelper`, and the backgrounds that workouts use come from its `getBgColors()`. If the import screen keeps reading a separate array, the bound can drift from what the UI renders, in either direction. I switch the import to `ColorHelper.getBgColors()` and change its import to match. I don't copy or hard-code the length, because the bound should follow the palette automatically. The rest of the validation block stays as it is: the min/max rest and cool-down values, total time and interval count.

Other callers of `WorkoutColors` probably need the same switch. I still need to check whether that class goes away entirely, and whether `getBgColors()` has the same ordering as the old array, so that existing color ids map to the same colors. A test should show that a color id equal to the last index of `getBgColors()` passes import and that one past it is rejected.